In the TitleBar view, the layout rules that pin buttons to the left or right edge and that centre the title and subtitle are set with a bare -1 as the rule subject. The layout works, but a reader cannot tell what -1 means or that it is the "rule is on" value for a verb-only rule. This makes the view harder to maintain and easy to break by someone who "fixes" the odd number. Please make these rule calls state their intent clearly, with no change to how the bar lays out.

TitleBar extends RelativeLayout and builds its children in code: the left first and second button containers, the title text, an optional subtitle, and the right first and second button containers. For each it creates RelativeLayout.LayoutParams and adds rules. Several of these rules are boolean-style verbs, namely ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_VERTICAL. They are passed -1 as the subject through the two-argument addRule overload.

RelativeLayout treats any non-zero subject on these verbs as "on", and the framework's named constant for that is RelativeLayout.TRUE, which is -1. So the current code is functionally correct. The trouble is readability. A literal -1 looks like an error sentinel or an unset id, and the same file also calls the one-argument addRule(CENTER_VERTICAL) elsewhere. Two spellings of the same idea sit side by side, and one of them is opaque.

I plan to replace each -1 subject with RelativeLayout.TRUE. The same rule turns up in the left first button block, in the else branch of the left second button block, in the title block (where the comment already says the title is centred in the whole bar), in the subtitle block, in the right second button block, and in the else branch of the right first button block.

I considered moving everything to the one-argument addRule(verb), which also sets the subject to TRUE. That would work for these verbs and match the existing CENTER_VERTICAL calls. But keeping the two-argument form with the named constant is the smaller, more mechanical change. It reads clearly and leaves the call shapes in place. Either choice yields the same rule array.

Edge cases are few because the value does not change. The branches that position the second buttons relative to the first ones, and any other rules that take a view id as subject, must keep their id arguments. Only the -1 literals on verb-only rules should become TRUE. I'll scan the rest of the file, and probably other custom views in the project, for the same -1 pattern, so the convention ends up consistent. I'll check whether other files carry the same idiom.

A test should pin down that layout is unchanged. For a TitleBar inflated with left and right buttons and a title, the params of each child should report TRUE for ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT as appropriate, and the title's params should report TRUE for CENTER_IN_PARENT. If the subtitle attribute is set, its params should report TRUE for CENTER_VERTICAL. Comparing getRules() before and after would confirm the change is purely cosmetic.